There is no single, uniform way to open the memory-info widget's settings page for a given profile. Each caller has to build the fragment, attach a widget and add it to the activity by hand. Opening this page for a specific profile should take one call, so the type picked on the page is saved for that profile.

Right now MemoryInfoFragment only has an empty constructor. Whoever opens it, the test included, has to create the fragment, set widgetInfo to a new ComponentHolder, put a MemoryInfoWidget into it and run the fragment transaction. That path passes no arguments, so nothing tells the page which ApplicationMode it is editing. I want a static showInstance(FragmentActivity, ApplicationMode) that does this setup in one place. It builds the widget from the activity's OsmandApplication and puts appMode.stringKey under AppModeHost.APP_MODE_KEY into a Bundle. I attach the bundle through N4, which is an unclear name but is the arguments setter used elsewhere. Then it adds the fragment to R.id.fragmentContainer with the tag "memory_info" and puts it on the back stack. CoordinatesFormatFragment gets the same kind of entry point, with its own tag, so both pages open the same way.

The test should call showInstance with the activity's current application mode and run the pending transactions. It should look the fragment up by "memory_info" and take the widget from widgetInfo. Then it picks a type through the mode_container dialog and checks that the choice is saved for that profile only. Any other callers that build the page by hand probably need to move to showInstance, but I still need to check where they are.